The cloud custom data envelope is out of step with its generated serializer and neighbouring payload classes. Those now use the standard kotlinx.serialization annotations, but the envelope is still marked with an unclear `He.Serializable` annotation. Its hash also doesn't reflect the DravoDex part's `runId`. The envelope should be annotated consistently, and its hash should follow that identifier.

Today `CloudCustomDataEnvelope` is annotated with `@He.Serializable`. Its serializer companion and sibling classes such as `AgentProgressSnapshotPayload` are being moved onto `kotlinx.serialization.Serializable`. I import that annotation and use it here too, so the class and its `$$serializer` agree. I only swap the annotation. Field order and nullability stay as they are, so the serializer's element indices 0 (autoclaw) and 1 (dravoDex) still line up.

In `hashCode`, the dravoDex part currently contributes `dravoDex.payload.hashCode()`. I want it to contribute `dravoDex.runId.hashCode()` instead, so the hash is keyed on the run identifier. This probably matches how equality treats that part, but I still need to check `equals`. The null handling stays the same. With both parts null the result is 0. With only autoclaw set, the result is its hash times 31, plus 0. The existing comment still says "payload's hash" and should be checked against the new behaviour. A test should cover the both-null case, the autoclaw-only case, and two envelopes whose dravoDex parts share a `runId` hashing equal.